When the app is opened again, the pinned Tết countdown notification and the daily reminders do not come back as the user left them. If the countdown was switched on, or the daily reminders were enabled, relaunching the main screen should bring both back automatically. The user should not have to toggle anything again, because otherwise the settings silently stop working.

Right now MainActivity's onCreate sets up music, the calligrapher, the onboarding collector and billing, but it never looks at the stored notification state. The countdown service writes its on/off state into AppSharedPreferences.isEnabledCountDownNoti, and appPreferences.dailyNotiEnable holds the reminder choice. Nothing reads either of them at launch, so after the process dies a user who left both on gets nothing until they flip the switches again.

I'll read isEnabledCountDownNoti once with take(1) and hand it to CheckoutEnableNotificationCollector, which probably starts the foreground service when the flag is true. I use take(1) so that later writes to the flag, like the service setting it true in onCreate or the close action clearing it, don't retrigger the restore. For the reminders I'll call DailyNotificationScheduler.register when dailyNotiEnable is set. Registering again on every launch should be harmless if the scheduler uses unique work, but that still needs a check. A test should launch MainActivity with each flag on and off and assert whether the countdown notification appears and whether the daily work is enqueued.